When sharing the rendered layout as an image from GaldeRelPresenter, the file is saved with PNG contents but named with a ".jpeg" extension. Share targets and galleries may misread or reject it. The shared file's name should match its actual format.

Right now the presenter lays out the view and draws it into an RGB_565 bitmap. It then builds a path under StoragePaths.INSTANCE.getShareDir() ending in ".jpeg" and writes the bitmap through ImageUtil.saveBitmapAsPng. The bytes on disk are PNG while the name claims JPEG. ShareBeanFactory.fromImagePath probably derives the type or MIME from the path, so the share intent can advertise the wrong format, and receiving apps that trust the extension may fail to decode it.

I could switch the encoder to JPEG instead. But saveBitmapAsPng is the helper already in use, and PNG is lossless, which suits a rendered layout with text. So the smallest correct fix is to change the extension to ".png". Other share paths that call saveBitmapAsPng may have the same mismatch and still need a look. A test should check that the saved path ends in ".png" and that fromImagePath reports an image type consistent with PNG.